The audio card shows the wrong play/pause state. Its current-item check compares the playing URI with the item's subtitle, not its identifier, so the pause icon can show on the wrong card or fail to show on the playing one. Separately, callers should be able to read back whether the view bleeds into the header, not only set it.

In onPlaybackStateChanged, AudioView decides isCurrentItem by comparing validItem?.subtitle with currentUri. The subtitle is display text, not a stable key for the playing media. So the check can fail for the item that is actually playing, and two items that share a subtitle could both match. The item's id is what should line up with the playback URI, so I compare validItem?.id instead. I should check that callers really pass the item's id as currentUri. If they pass something else, this check still won't match.

setFullBleedIntoHeader is a setter-only function, so nobody can query the state. I'm replacing it with a var fullBleedIntoHeader, default false, whose setter stores the field and then applies the same padding as before: action_bar_height top padding when bleeding and not on a tablet, otherwise zero. Every call site of setFullBleedIntoHeader needs to switch to the property. A test should pin the pause icon appearing only when the id matches and playback is on.